The redesigned product price section still refers to theme members that no longer exist. It uses a ColorPalette object for the original-price and discount-badge colours, a Spacing.of(MaterialTheme) lookup for badge padding, and a conditional-placement modifier from ui.graphics. Because of this, the file does not compile against the current theme and common modules. It should use the theme's current colour and spacing API so the section builds and looks the same as before.

Right now ProductPricesSectionRedesign colours the struck-through original price with ColorPalette.originalPrice. It fills the percent-off badge background with ColorPalette.discountBadge. It pads the badge horizontally by Spacing.of(MaterialTheme).badgePadding, and it hides empty or zero-value pieces with placeConditionally, imported from ui.graphics. The filter chip files are moving away from ColorPalette and toward top-level colour values in app.ui.theme, such as DisabledContainerColor. So the price section should follow the same pattern and use OriginalPriceColor and DiscountBadgeColor. For spacing, I build Spacing() directly and read badgePadding from it. I should probably check that Spacing has a no-arg constructor that gives the same value as before.

The conditional-placement helper now lives in common as placeIf. Renaming every call site would work, but importing placeIf under the alias placeConditionally keeps both calls unchanged and keeps the edit small. The conditions themselves stay as they are: the price is placed only when formatedPrice is non-empty, and the badge only when percentOff > 0. A preview or screenshot test should confirm that the colours, the badge padding and the hide-when-empty behaviour are unchanged. That includes the case where percentOff is zero.